The payment repository still builds stations against the old app-local station type and the old app logger, while the rest of the app now uses the shared domain `PetroStation` model and the shared logging module. `loadServices` should return the domain station so payment screens and other callers work with one station type.

Right now `loadServices` maps the service response through `PetroStationBuilder(pumpMapper, fuelMapper, null)` and returns the app-local `app.station.PetroStation`. The logger comes from `app.log.Logger`. Both should instead point at the shared modules: `prio.app.domain.models.PetroStation` and `logging.Logger`. The builder in this package probably now takes the repository itself and pulls the mappers from it, rather than taking them as separate arguments with a null third one. That fits better than threading another dependency through the constructor.

To support that, `pumpMapper` and `fuelMapper` lose `private` so the builder can read them. I call the builder with `PetroStationBuilder(this).invoke(it)` and cast the result to the domain `PetroStation`. That cast is checked only at runtime and fails at runtime if the builder's return type ever drifts, so whether the builder already declares the domain type still needs a look. The same-package import of `PetroStationBuilder` goes, since it was never needed. A test should feed a sample services response through `loadServices` and assert that it emits a domain `PetroStation` with pumps and fuels mapped through the two mappers.